The main screen no longer lines up with the reworked document and folder fragments. Its sort actions (by time, date, size and name) reach into the document list and call move, copy, delete and create-folder operations instead of sorting. Selection checks, clearing, refreshing and gathering selected paths all use member names the fragments no longer offer, and the update check is started without the context it now expects. Sorting should sort, refresh should reload, selection state should be read correctly, and the update check should start as before, so the main screen builds and behaves as users expect.

Today MainFragment talks to its two child fragments, found by DocumentFragment.TAG and FolderFragment.TAG, through a set of static helpers and instance methods. The helpers that should sort the document list call moveSelected, copySelected, deleteSelected and createNewFolder. A sort tap on the main screen therefore runs a file operation instead of reordering anything. The refresh helper calls prepareData on the document fragment, and refreshDocuments calls refreshDocuments. Selection code uses getSelectedDocuments, hasSelectedItems, getSelectedCount and resetSelection on the document side, and clearSelection, isAllSelected and refreshFolders on the folder side.

The fragments have been reshaped, so these names now point at the wrong behavior or at nothing. On DocumentFragment the four sort helpers should call sortByTime, sortByDate, sortBySize and sortByName, and both refresh paths should call refresh. getSelectedPaths should read getCheckedDocuments. The selected-document count comes from getCheckedCount, and "has selected documents" becomes getCheckedCount() > 0. Resetting document selection, both in the selection-mode reset and in the back handling when isSelectionMode is true, uses clearSelection. The isSelectionMode read right after stays as it is.

On FolderFragment the naming runs the other way. notifyFragmentsCount should call resetSelection, not clearSelection, and refreshFolder should call prepareData to reload the folders. The helper that reports whether anything is selected used isAllSelected, and the folder fragment now offers getFolderCount. I plan to use getFolderCount() > 0 to set hasSelectedFolders. That answers whether any folders exist, not whether any are selected, so the condition built on it needs a look before I trust it. The try/catch around both lookups stays, and so does the false return when either cast or call fails.

I could add aliases on the fragments that keep the old names. That would leave two vocabularies and keep the sort-runs-delete mix-up easy to repeat. Updating the callers matches what is happening in MoveCopyFileFragment, which is also being moved onto the new FolderFragment methods. Some of its mappings look odd: refreshListView goes to moveSelected, updateFolderTitle to copySelected, updateFolderMenu to deleteSelected and updateFolderView to createNewFolder. I should check those are intended before relying on them, since they have the same shape as the bug I am fixing here.

One more caller needs adjusting. UpdateAsyncTask now takes a Context ahead of the listener. The update-check block passes the context it already has along with the UpdateTaskListener built on the weak reference. The executor and the update URL from AbstractApplication stay the same, and so does the TextUtils.isEmpty guard. The null and instanceof checks around the static helpers' child-fragment lookups also stay, so a missing child fragment is still skipped quietly there. getSelectedPaths still casts without a null check, though, and will throw if the document fragment is absent.

For tests, a Robolectric test of the document fragment already drives list and grid switching and sorting by size and name. On the main-screen side I want to pin down five things. Each sort helper reorders the documents and deletes, moves or copies nothing. Refresh reloads the list. getSelectedPaths returns exactly the checked documents' paths. Clearing selection leaves isSelectionMode false and the checked count at zero. The has-selection result with no documents checked, with and without folders present, should also be pinned, since that surfaces whatever getFolderCount > 0 actually means there.